The pull-to-refresh header has overridden callbacks whose parameters carry meaningless names such as i, i2, i3, f and z. This is true of onMoving, onStartAnimator, onInitialized, onReleased, onFinish and onHorizontalDrag, and also of the three-argument constructor. Anyone reading the pull-progress mapping in onMoving cannot tell which number is the drag fraction and which are pixel offsets. The parameters should have descriptive names that match what the refresh library passes in. Behaviour must stay exactly the same. This is a readability cleanup so the header is easier to maintain.

The header extends DefaultPullToRefreshHeader and implements the refresh library's header callbacks. Most of its overrides take opaque parameter names. The constructor's third int is called i. onStartAnimator, onInitialized and onReleased take i and i2. onFinish takes boolean z. onHorizontalDrag takes f, i and i2. onMoving takes z, f, i, i2 and i3. The behaviour in these methods is already documented by comments, for example the halfway-point mapping in onMoving and the zero-delay return in onFinish. But the code those comments describe refers to f and z, so the reader has to work out from context which argument is which.

The fix is to rename each parameter to the meaning the callback contract gives it. For the constructor, the int is the default style attribute, so it becomes defStyleAttr and is passed through to super under that name. For the layout-sized callbacks, the two ints are the header height and the maximum drag height, so height and maxDragHeight. onFinish's boolean says whether the refresh succeeded, so success. onHorizontalDrag reports a horizontal fraction, an offset and an upper bound, so percentX, offsetX and offsetMax. onMoving gets isDragging, percent, offset, height and maxDragHeight. I'm taking these meanings from the listener interface as I understand it. They are worth checking against the library's declarations before I commit to them.

I could also add comments describing each argument. Renaming is better, because the names then carry the meaning at every use site and the comments can't drift from the code. I won't touch the bodies beyond substituting the new names.

The one spot needing care is onMoving. Its first parameter becomes isDragging, which is also the name of the field it writes. The assignment has to keep the this. prefix, so it still stores the argument into the field rather than assigning the parameter to itself. The condition that follows should read the parameter, as z did before. Since the field was just assigned the same value, either reading gives the same result. The progress expression keeps its exact shape. Fractions of 0.5 or less map to 0, anything above maps to (percent − 0.5) × 2, and that is capped at 1. Only the variable name changes. The empty overrides, onStartAnimator and onHorizontalDrag, just get new names.

No callers change. Java parameter names are not part of a method signature, so overriding and dispatch are unaffected. The constructor's signature is also the same, so layout inflation and any code that creates the header still work. Nothing outside this class should need edits. The constructor's other parameters and the code in the rest of the class stay as they are.

Tests only need to confirm that nothing changed. A small check on onMoving is worthwhile. Feed it fractions of 0.5, 0.75 and something above 1.0 and assert that the pull animation progress comes out as 0, 0.5 and 1. Call it with dragging false while the state is PullDownToRefresh and while it is Refreshing, and confirm progress updates only in the first case. Also confirm that the isDragging field reflects the argument passed, since that is where a rename could go wrong.